The mesh-based shader drawable and its subclasses call libGDX through unclear member names, such as a `g2d.a_2` batch type, `S()`, `mesh.c`, `mesh.a` and `shaderProgram.c()`. These do not match the public libGDX API, so the shader drawables cannot be built or read against the real library. They should use the standard libGDX types and methods, with unchanged drawing behaviour.

The abstract mesh drawable overrides the disposal method and `draw`. It binds the shader, re-uploads the vertices from `getVertices`, applies the base and extra uniforms, renders 6 indices as GL_TRIANGLES (4), and then ends the program. Every libGDX call except `shaderProgram.begin()` goes through short opaque names instead of the libGDX ones. From what each call does, they map to `Batch`, `dispose()`, `mesh.setVertices`, `mesh.render` and `shaderProgram.end()`. So I will rename them to those and keep the behaviour the same. The order matters: vertices are set before `applyExtraUniforms`, because `CircleDrawable` fills its center and radius fields in `getVertices`.

This cannot be done in this file alone. `ShaderDrawable` declares `dispose`, `draw(Batch)` and `applyUniforms(Batch)`. `CircleDrawable` and `LineDrawable` override `applyExtraUniforms`, and `EntityList.draw` takes the batch, so their signatures have to change together. Other callers of these methods probably need a look too. A useful check is that the project compiles against stock libGDX. A simple render test should also confirm that the circle and line drawables still draw their two-triangle quads.